Two problems in the help screen. First, after I open another screen and come back, the tutorial list shows the first page twice. The recreated view should list each row once, just as it does on first open. Second, the device identifier comes out wrong whenever the SIM serial hashes to a negative number. In that case the device-id bits in the upper half of the UUID's low word are overwritten. The identifier should always keep both hashes intact, because it is what we send to identify the user.

In onCreateView the fragment sets currentPage to 0, binds the adapter to the shared data list, and calls loadData. The comment says responses append to that same list. The list is a field, so it outlives the view. When the fragment comes back from the back stack, onCreateView runs again and the fresh first page is appended after the rows the list already holds. That produces the duplicates. The simplest fix is to clear data right before adapter.setData, next to the existing currentPage reset. I'm keeping the same list instance so the adapter and the response handling still share it, rather than allocating a new one. I still need to check that nothing else holds a reference to the list that would break when it is emptied.

getDeviceId builds the UUID's low word as the device hash shifted left by 32, ORed with tmSerial.hashCode(). That int is sign-extended to long. When it is negative, its upper 32 bits are all ones and they wipe out the device hash. Masking it with 0xffffffffL confines it to the low 32 bits. The existing test expectation uses the same unmasked expression, so it has to be corrected along with the code. "89" hashes to a positive value, so that test doesn't actually hit the negative case, but it now states the intended formula.

For the list, the test should load the first page plus a trailing empty page and wait until loading settles. Then it should queue the same two pages again, replace the fragment through the support FragmentManager with a back-stack entry, and pop it. After that it re-finds the ListView, waits for four requests in total, and asserts that the list holds 3 entries, not 6.